On the ride status screen, if the ride or driver data fails to load, the user sees nothing: no message and no waiting or in-trip state. The screen should show an error message on load failure. When no driver is known yet, it should still show the correct state (waiting for a driver, or in trip).

The presenter has two data-loading callbacks, and both have empty onError bodies. A failed request is silently dropped and the screen stays stuck. The fix is to call mView.showStatusMessage with R.string.default_error_ride_message in both. I'll reuse the existing status-message path rather than add a new error view, so the failure looks like the other ride messages. I'm assuming that string resource exists, and I still need to check that.

The other gap is in the method that ends with showCardSlider and showTooltip. When mCurrentDriver is null, nothing renders the state-specific UI. I'll branch on mCurrentState: WAITING_DRIVER calls showWaitingDriver, and IN_TRIP calls showInTrip. Any other state, and the case where a driver is already set, keep today's behaviour. Tests should pin down that each onError shows the message. They should also cover that a null driver in each of the two states triggers the right show method, and that a non-null driver triggers neither.